The AppDir class carries several needless temporaries and awkward expressions that make it harder to read than it should be. Examples: a File built only to be returned. A storage-state string fetched only to be compared, using a fully qualified Environment name. Date objects created just to be formatted. A byte-size label wrapped in a redundant String.valueOf. The URI encoder's builder is named stringBuffer and is copied into a pre-initialised output string. I want these tidied up so the class reads cleanly, with no change at all to paths, storage checks, listing dates, size labels or encoded URLs.

Right now several methods in AppDir hold a value in a local variable only to return it or pass it on once. dir builds a File f and returns it. isCardReady stores Environment.getExternalStorageState() in state, then compares it against android.os.Environment.MEDIA_MOUNTED, even though plain Environment is already used for the call. In the directory listing, both the directory branch and the file branch create Date nd from file.lastModified() just to hand it to the SimpleDateFormat. For files under 1024 bytes, the size label is String.valueOf(file.length() + " bytes"). That concatenation already produces a String, so the valueOf adds nothing. encodeUri declares output as an empty string it never reads, builds into a StringBuilder oddly called stringBuffer, then assigns and returns output.

The cause is nothing more than accumulated verbosity, so the fix is to inline these expressions. I'm not adding helpers or changing signatures. The two branches format dates in the same way, and pulling that into a shared formatter field is tempting. But SimpleDateFormat isn't thread-safe, and I don't know whether the listing runs concurrently, so I'll keep creating a formatter per call and only drop the Date temporary. I'll also rename the builder in encodeUri to encoded, which says what it holds, and return its toString directly.

The behaviour has to stay exactly the same. isCardReady still calls equals on the state string against MEDIA_MOUNTED, so a read-only mount still returns false. The date pattern "dd-MM-yyyy'_'HH:mm:ss" is untouched. The size thresholds at 1024 and 1048576, and the KB format with Locale.US, are unchanged, and the byte label text comes out identical. In encodeUri the tokenizer still splits on "/" and space with delimiters returned. "/" is kept, space becomes "%20", other tokens go through URLEncoder with UTF-8, and an UnsupportedEncodingException still silently skips the token. No other file needs touching, since no public signature changes.

A test should lock in the current outputs: dir resolving under the root, and a file of fewer than 1024 bytes giving "N bytes". For 1536 bytes, the existing comment says the label should be "1.50 KB". encodeUri should keep slashes, turn spaces into "%20", and encode '+' as "%2B" and '%' as "%25", as its comment states.